Our code calls RxHttp's coroutine helpers by the unreadable names `rxhttp.n` and `rxhttp.j`. It should use the readable `toAwait` and `awaitResult` names that callers know. That makes the network calls in ScanByHMSViewModel and the other view models and repositories easier to read and search.

In ScanByHMSViewModel, queryQrCodeInfo launches in viewModelScope and builds RxHttp.get(qrUrl.orEmpty()). It turns the call into an awaitable with .n(QrCodeInfoTypeToken()), then runs .j { infoResult.value = it.data } and .onFailure. The extension names n and j are unclear. They hide that one wraps the request into an await object and the other awaits it into a Result. The fix is to import rxhttp.toAwait and rxhttp.awaitResult and call those instead, with the same parser argument and the same lambda. The success and failure paths should behave exactly as before.

Other call sites use the same short names: ScanViewModel, FooterItemBinder, CouponRepository, BleRepository, GoodRepository and probably more. They all have to move together, or some imports will stop resolving. The repository return type a_2 still has an unclear name. I leave it alone here and keep the change to the two extensions. A build that compiles every module, plus one scan query that checks infoResult still gets set, covers this.